Every API callback across the app decides success by comparing `getErrcode()` against a bare literal 0. This happens in the dishes list header, order screens, bank, QR code, member detail, password update, adapters and dialogs. The meaning of that number lives only in people's heads and in scattered comments, and a typo or a change in the server's success code would have to be hunted down call by call. I want the success check to read as a named, shared notion of "the request succeeded", used the same way everywhere. Behaviour stays exactly as it is today.

Right now each `onSuccess(ApiResult ...)` handler tests `result.getErrcode() == 0` (OrderAdapter has it as `==0` with no spaces). The branch that follows does the real work: it parses `result.getData()` with JsonUtil, posts a ChangeDishesEvent or OrderValidateSuccessEvent, calls `loadDishes()`, or finishes the fragment. In the dishes list header fragment alone there are six such checks, covering the add, update, delete and take-down flows, menu type loading and dish loading. Several comments elsewhere even spell out "only an errcode of 0 binds the order", so the literal carries meaning that nothing in the code names.

The fix is to give that meaning one home on ApiResult itself, as a `RESULT_OK` constant that every callback compares against. Putting it on ApiResult is better than a helper in each fragment or a BaseFragment method, because the check also happens in adapters (OrderAdapter, ShopOrderAdapter) and in OrderValidateDialog, which do not share a base class. I considered an `isOk()` method on ApiResult. A constant keeps each call site's shape identical and makes the change purely mechanical, which lowers the risk across this many files. RESULT_OK must equal 0, or every success path silently flips into its else branch. The else branches, the progress dialog dismissals and the refresh resets that run before the check all stay where they are.

Beyond the files I am editing, I still need to search the project for any remaining `getErrcode() == 0` or `getErrcode()==0` forms and convert them too. A name that reads like RESULT_OK may collide with Activity.RESULT_OK in code that imports both. Qualifying the constant as `ApiResult.RESULT_OK` avoids that. A test should pin `ApiResult.RESULT_OK` to 0. It should also check that a result with errcode 0 takes the success path and a nonzero code does not.